The class comment on the AddPostTest test class begins with "Job 6:", which is internal job numbering. That label means nothing to someone reading the tests and can go out of date. The comment should simply state what the test covers: a new post with text, a kind and an optional picture is uploaded and waits for audit.

The Javadoc on AddPostTest reads "Job 6: a new post (text, kind, optional picture) is uploaded to wait for audit." The description itself is accurate, but the "Job 6:" prefix ties it to a numbering scheme that the test does not explain. I want the comment to describe the behaviour under test and nothing more. So I drop the prefix and start the sentence with a capital "A". The wording about text, kind, optional picture and audit stays as it is. The annotations, the SENT constant and the test logic are not affected.

Other test classes probably carry the same kind of "Job N:" prefix, and the related files changed alongside this one likely get the same cleanup. I still need to check them so the convention ends up consistent. This is a comment-only edit, so no new test is needed. Running the existing suite should just confirm that it still compiles and passes unchanged.